The simulated device that the tests and the start command drive cannot yet do several things a real user or Android does. It cannot kill the app's process mid-recording and relaunch it, so the recovery test fakes a restart by hand. Tapping "allow" in the system's "Modify system settings" screen has to be done from the test itself. Notification actions cannot be tapped, and nothing reports what the app sent to other apps or posted as notifications. A failed menu tap leaves the overflow open. Scenarios should run only through user steps and report everything visible.

Today the HostDevice constructor resets AndroidX's AndroidViewModelFactory singleton, stops HostMediaPlayer, grants runtime permissions, refuses write-settings access, and finally installs HostServices. tap() knows clicks, back, wait, text, long and menu steps. A menu step goes through clickMenuItem, which throws when no menu has the item. The default step falls back to shadowOf(top()).clickMenuItem. Intents to other apps go into the outside list and nothing reads them back, and allowWritingSettings is public so tests flip it themselves. The recovery test in RecorderServiceTest copies the AAC leftover, taps done, restores the file and the staged prefs, and builds a RecorderService by hand. That checks the service's startup path, not what a user meets after the process dies.

For a real restart I need a sequence that matches a process kill. Nothing gets a callback. Recorder threads stop hearing samples, and HostMicrophone.killProcess lets those reads park forever. Services vanish along with a foreground notification, which HostServices.kill handles. The activity stack and windows go, and the main looper's queued messages are dropped by resetting the ShadowPausedMessageQueue. Dynamically registered receivers go, but receivers declared in the manifest stay, so I compare against GET_RECEIVERS. The LocalBroadcastManager singleton and the application's serviceLocator are reset before calling app.onCreate() again. Files and preferences must survive, so I leave them alone. The per-process resets from the constructor move into a startProcess method that restart also calls, and then I launch the app. The window removal already in the finish path becomes a removeWindows method that restart shares.

Write-settings access is better granted where the user actually grants it. When deliver sends ACTION_MANAGE_WRITE_SETTINGS outside the app, the user allows it there and comes back. allowWritingSettings then becomes private, and FileListFragmentTest drops its manual call. That test still checks the intent's action and data before the grant matters.

For notifications, a notification:TITLE step searches the active notifications from newest to oldest. It sends the first action whose title starts with the given text, and otherwise fails, listing what exists. A public sent() reports each outside intent through a recursive describe. That covers type, data, text, streams with display name and size queried through the ContentResolver for content URIs, and a chooser's inner intent. It also lists the notifications with their title, text and actions. ProgramStart prints it along with the default system sounds. The recovery test can then assert that the unfinished-files title arrived as a notification, and that the recovered file is on screen and in the listing.

For menus, clickMenuItem returns a boolean. If the overflow opened but lacked the item, it taps back and waits for the menu to go, so the next step does not start inside a stray popup. The menu step throws itself when the result is false, and the default branch reuses clickMenuItem. clickOpenMenuItem waits for the popup to close after a click. The default branch first waits up to 2 seconds for the view or an overflow, since new screens may still be building. row() throws a readable error when a RecyclerView holder is missing. FileListFragmentTest then drops its manual back after the asserted failures, and it waits for the selection bar to leave before the next long-press.

The tests should pin down the following: after a restart mid-recording the staged file is cleared, the recovery folder is empty, the recovered file is about 1.5 s long and listed, and the notification carries the title. A failed menu tap leaves no popup open, and setting a sound works without the test granting access itself.